Several request builders construct a DeviceInfo object inside getParams() and never use it. In WelcomeActivity the attendance request builds one, and the import exists only for that. This is dead code that costs an object on every request and clutters the code. It should go, with no change to the parameters sent.

In WelcomeActivity, the anonymous StringRequest overrides getParams() and creates `DeviceInfo statInfo = new DeviceInfo(context)`. After that, statInfo is never read. The method only fills the attendanceData HashMap. The DeviceInfo import is used nowhere else in the file, so it becomes dead too. LoginActivity, AboutSchoolActivity and LocationMapsActivity follow the same pattern with their own unused deviceInfo, di and deviceSession locals. I'll clean those up together so the pattern is gone everywhere.

The only real risk is that the DeviceInfo constructor has side effects, such as reading device state or writing preferences, that something else relies on. I still need to check the constructor before deleting the calls. If it is a plain holder, removing it changes nothing, and the request parameters stay exactly as they are. No new test logic is needed. A test should pin down that the attendance getParams() map keeps the same keys and values, and that the project still compiles with the imports gone.